The open-range date constants in pl.draribex.foapp.domain.utils are named zonedDateTimeMIN and zonedDateTimeMAX. That camel-case form reads like a function or a mutable value, not a fixed constant, and it is out of line with how the codebase names other constants. They should be renamed ZonedDateTimeMIN and ZonedDateTimeMAX, and every model, converter and KDoc that uses them should be updated to match. The values and behaviour must stay exactly the same.

DvbLive takes zonedDateTimeMIN and zonedDateTimeMAX as defaults for since and till, and its KDoc describes that open range by those names. The same pair is used across the domain layer. CategorySport fixes its window to the widest range. MediaDescriptionItem deliberately inverts it so that no moment falls inside. PayableItem falls back to the pair when a payable bound is missing and then checks membership with an inclusive range. ClipConverter, EpisodeConverter, OttLiveConverter and ProgrammeConverter use the pair as fallbacks for null since and till. ProgrammeConverter also uses the minimum as the default for catchupTill. The problem is only the names.

Kotlin's top-level properties can't be aliased cleanly without leaving the old name around. I prefer a clean rename of the declarations in the utils package and of every import and usage. The alternative would keep deprecated lowercase aliases, and that would leave two spellings in the code. The rename has to cover the KDoc text as well, so DvbLive's comment names the new constants. I need to be careful with MediaDescriptionItem. Its since gets the maximum and its till gets the minimum, and a mechanical rename must not swap them. The same care applies to PayableItem's inclusive check. Other modules and tests probably reference the old names too and still need a sweep. Tests should pin down the behaviour that does not change: DvbLive defaults to the min-to-max range, a null pojo since or till maps to the same bounds as before, and PayableItem with null bounds stays payable.